The daily active report callback class in com.huawei.appmarket.framework.bean.dailyreport is spelled DailyActiveReportCallBack. The rest of the code is moving to consistent, readable callback names. That class should be called DailyActiveReportCallback, and every caller, including the push message manager, should use that name.

PushMessageManager builds a DailyActiveReportReqBean keyed as "push|" plus AppStoreType.getDefaultServiceType(). It sends it through ServerAgent.invokeServer with a new DailyActiveReportCallBack(TAG). The class is being renamed to DailyActiveReportCallback, so this file has to change in two places: the import and the constructor call. Otherwise it stops compiling. Nothing else here changes. The request key, the comment explaining it, and the TAG passed to the callback stay as they are.

I am renaming the class and updating callers rather than keeping an alias subclass with the old name. A leftover alias would keep both spellings alive, which is the inconsistency we want to remove. Other callers of the old name probably exist, such as other report sources or tests, and I still need to search the project for them. The compiler is the real check here. A test only needs to confirm the push path still reports daily activity with the "push|" key.